In BooleanTypeJavaImplementation_5, the parameter-name match uses local variables named tempFull and tempEmpty. The names hint at full versus empty values, which is wrong and misleading. They should be renamed to say which value comes from the query and which from the candidate, so readers can follow the matching logic. Behaviour must stay exactly the same.

The block reads the parameter name from globalPeer_.parent_.myBlockParameterValue_ into tempFull and the name from toTest into tempEmpty. It then clears match when tempFull.equals(tempEmpty) is false. Neither value has anything to do with full or empty, so the names mislead. The existing comment already explains that the peer's name is the receiver of equals and must be non-null, while a null toTest name simply fails to match. I'm renaming them to queryValue and testValue. That keeps the peer-as-receiver order obvious and matches the query/candidate wording that sibling search code probably uses. I'm keeping the declare-then-assign shape and the brace block rather than restructuring, so the rename is the only edit.

The receiver order matters for the null behaviour, so I must not swap operands. The comment stays as it is. Both variables are local to the block, so nothing outside changes. No new test is strictly needed. Existing matching tests should still show that equal names match, different names do not, and a null name on toTest fails to match instead of throwing.